The module config and item data classes still use single-letter field names such as `e`, `c`, `b`, `d` and `g`. Readers of the touch listeners and adapters have to guess what each one means. These fields should carry descriptive names, like an item style or an icon size, across every caller. Behavior stays unchanged, and the code becomes readable and safer to maintain.

In this touch listener, when a list item is released, the code reads `owner.info.e` three ways. A nonzero value sets the unpressed background. The value is passed to `ModulePageLayout.applyItemStyle`. Values 8 and 9 then replace that background with alternating row colors chosen by position parity. So `e` is plainly the list item style, but the name says nothing. The same field is read in `ItemTouchListener3`, `NewsListAdapter` and `ModuleImageAdapter`, which is why a rename has to cover all of them. A local alias or comment would not be enough.

I'm renaming the field to `itemStyle` on the config class itself. Alongside it, `c` becomes `iconSize`, `b` becomes `imageUrl`, `c` and `d` on the item data become `imageWidth` and `imageHeight`, and `g.a` becomes `detail.kind`. This is a pure rename. The comparisons (`!= 0`, `> 7`, `== 8`, `== 9`) and the parity logic stay exactly as they are. The compiler will flag any reader I miss. Any reflection or JSON mapping that relies on the old names still needs a check. A test should confirm that styles 8 and 9 still produce the same stripe colors for even and odd positions.